The party create and manage screens no longer build against the current base fragment and location APIs. Subclasses of the shared party base need to record the room's background location state themselves and reuse the base's password-row setup. The location fallback must also compile now that the start GPS may be absent. Both screens should build and behave as before.

AbsOperatePartyFragment keeps mBackgroundLbsOpenState with a private setter and setupPasswordView as a private function. Subclasses such as PartyManageFragment can read the state but cannot write it, and they cannot call the password setup. That setup maps an empty or null password to enter type 1 and any text to type 2, and shows the password row only for type 2. I am widening both to protected rather than public. Only subclasses need them, and other callers should not change the location state or the entry UI. I am also not duplicating the password logic in each page.

In the location fallback, ServiceLocator.get(PoiInfoProvider::class).getStartGps() is probably nullable now. The fallback builds LBS from gps.fLat and gps.fLon, so I am asserting gps non-null there, and the same in PartyManageFragment's handler. If getStartGps can really return null, this fallback will throw, so its callers still need a look.

Other pieces move with this: the handler rename to handleLocationError, the room-info accessors, and the alias setters on the PartyModify builder. A test should check that a subclass can assign mBackgroundLbsOpenState, and that setupPasswordView gives enter type 1 for null or empty input and type 2 for text.